When a standard onboarding bill is opened in view mode from the list, the per-record operation links still show on the education, career and bank card section cards. A read-only bill should not offer these links. Every card should hide them.

Today, opening a bill from the heo_stdonbrdbill list by its name link puts the bill in view status. The card sub-pages heo_stdeduexp_view, heo_stdcarrerexp_view and heo_stdbankcard_view still render each record's operation panel, named oppanel plus the record id, as visible. The earlier list test already checks that btneduadd is hidden in view mode, but hiding the add button is not enough when each card still carries its own links. The per-card panel most likely follows its own rule instead of the parent's view status.

I want the hiding to apply to every card kind, not only education, so the fix should read the parent bill's status wherever each card builds its panel. The shared card-rendering code needs a look to see whether one check can cover all three. The test seeds one record of each type for person 1, opens bill A and asserts that oppanel22, oppanel31 and oppanel41 are all invisible.